Color lookups in our fragments are written as an extension on the resource ID, like `R.color.major_color.getColorRes()`. That form reads as if the Int itself resolves the colour. We want these lookups to go through the fragment-level colour accessor instead, so context is explicit and call sites are consistent. The colours shown must not change.

Today the toolbar's right button in this nickname screen resolves every colour by calling `getColorRes()` on an `R.color` Int. That covers the animated background swap when `isEnabled` flips on phones, and the text colour picked by enabled state and `isTablet()`. The same pattern appears in the resume, verify-account and member-benefits fragments. I'm moving all of them to `getColorRes(R.color.x)`, which reads as resolving against the fragment. Routing through a fragment-level accessor is probably preferable to an Int extension, which has to find a context somewhere hidden. I still need to check whether the Int extension is meant to stay.

This is a pure call-form swap. The conditions stay exactly as they are: the `old` check for the animation target and the nested enabled/tablet branches for text. The mapping also stays: white_transparent_10percent, major_color, black and white_55percent. I still need to confirm that `getColorRes(Int)` is reachable from `BaseFragment` or as a top-level helper, and that every remaining call site in the project compiles. A test or visual check should confirm the toolbar colours on both phone and tablet, enabled and disabled, match what they are now.